The alarm receiver's onReceive builds values that it never uses. It fetches the intent's extras into a Bundle and creates an empty StringBuilder, and neither is read afterward. This dead code adds noise and lint warnings. It should be cleaned up without changing how alarms fire, clear their database row, or start the ringing service.

In Alarm.onReceive the code grabs intent.getExtras() into a local bundle. It then reads dbDate and group straight from the intent with getStringExtra and getIntExtra, so the bundle is never touched. The msgStr StringBuilder is created and then, as far as the body of onReceive goes, never appended to or read. Probably both are leftovers from an earlier way of building the ring message. Removing them also leaves the android.os.Bundle import unused, so that import goes too.

I'm choosing to delete them rather than switch the reads over to the bundle. The direct intent getters already handle a missing group by defaulting to 0, and nothing gains from the bundle. The delete query, stopService, and the rest of the flow stay as they are. A check should confirm that firing an alarm still deletes the matching alarms row and restarts AlarmRing. I still need to look at the rest of the method to confirm msgStr has no later use before I drop it.